Three bugs in the playlist manager. When the loader reports an error without throwing, the status stays LOADING, so the not-loaded broadcast reports LOADING instead of ERROR_LOADING. A cancelled expansion keeps running after it has broadcast its error. AudioService is told about the unexpanded playlist instead of the expanded one, so the service and the broadcast disagree.

After loader.load(this, filename), the only guard is a check of isCancelled() and hasError(). When hasError() is true nothing sets a status, so whatever the caller set, probably LOADING, is what ends up in the not-loaded broadcast. I'll set ERROR_LOADING right after the load when hasError() is true. A cancel should leave the status alone, because the cancel path reports it elsewhere. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code after it. That code can probably send a second outcome for the same request, so the cancelled case should simply return.

On success, AudioService.onPlaylistExpanded gets tempPlaylist, which is probably the playlist before expansion. The BCAST_EXPANDED broadcast and lastPlaylist both use the expanded playlist, so I'll pass that. The sibling PlaylistManager classes have the same three patterns and need the same edits. Their comments that describe the old behaviour need rewording. Tests should check three things: a non-throwing loader error broadcasts ERROR_LOADING; a cancelled expansion sends exactly one error broadcast; and AudioService receives the expanded playlist.